The supplier list screen in the shop activity misbehaves when requests overlap. If the user changes the order or city, or pulls to refresh while an earlier request is still in flight, the late response from the old request can still land. It can clear or append to the list, move the page counter on, or dismiss the loading HUD at the wrong moment, which leaves mixed or duplicated results. Only the latest request should ever change what is shown. Also, if building or sending the request throws, the loading HUD and the pull-to-refresh spinner stay stuck on screen.

Today getCitySupplier reads the field currPage inside both OkHttpCallBack callbacks, not the value it had when the request was sent. That field may have changed by the time a callback runs. A new first-page load resets it, and a successful response with more pages bumps it. So a slow page-2 response arriving after the user reset to page 1 is treated as page 1: it clears the list and dismisses the HUD. A stale page-1 response arriving after a newer one can wipe the newer results. Nothing ties a callback to the request that produced it, so out-of-order completions all touch the same list, adapter and mode.

I want two things. First, each callback works from the page it asked for, so I capture currPage into a final local when the request is made. Second, a superseded response is ignored entirely, so I add a monotonically increasing requestSeq field and capture its incremented value per call. Both callbacks return at once if their seq no longer matches. I could try to cancel the in-flight call instead. But I'm not sure ShopHttpClient.getOnUi exposes a handle, and a sequence check is local and works whatever the client does. The page advance becomes currPage = page + 1, not an increment of the field. That keeps the result tied to what was requested. The "数据加载完毕！" toast condition uses the captured page too.

One edge case: a dropped stale first-page request never dismisses its own HUD. That is acceptable only because the newer request, if it is page 1, shows and dismisses the HUD itself. If the newer request is a later page, the HUD from the stale page 1 may linger. That is worth a look. I probably need to check whether loadingHud stacks or reuses a single dialog. The synchronous IOException and CipherException paths currently just print the stack trace. They also need to dismiss the HUD when page is 1 and call onRefreshComplete, so the UI isn't frozen. Those paths run before any callback, so no seq check is needed there.

A test should fire two requests, with the first completing after the second, and assert that only the second request's data is in the list and that currPage reflects it. It should also check that a later-page failure never clears the list, and that a thrown IOException leaves no spinner or HUD visible.